The part-related actions are full of explicit casts on the results of service lookups and affected-object lookups, such as casting to IMESRecipeService, IPackagingLevelService, IMESUFUserFilter or Part. These lookups already return the right type, so the casts are redundant noise and raise compiler and IDE warnings. I want the actions to use the lookup results directly, with the same behaviour and no added type-safety risk.

In CreatePart, executeAction casts the result of ServiceFactory.getService(IMESRecipeService.class) before calling createPart(""). setDefaultValues does the same with IPackagingLevelService before setDefaultPackagingLevelsOnPart. getMaterialTypeFromFilter casts getAffectedObject(IMESUFUserFilter.class). It also casts the first entry of the "X_materialType" constraint list to FilterSearchConstraint. These lookups probably declare a return type tied to the class argument, so each cast restates what the compiler already knows. A redundant cast also hides a real mismatch behind a runtime ClassCastException instead of a compile error. Suppressing the warnings would keep that problem, so I would rather drop the casts and let the compiler check the assignments. The same pattern runs through SavePart, DeletePart, DeleteRSHint, SaveRSHint, DeleteGHSStatement, SaveGHSStatement and AbstractDuplicatePartAction, so they get the same cleanup.

I still need to confirm that getConstraint returns a typed list of FilterSearchConstraint before dropping that cast. If it does not, the code will not compile. The (String) cast on constraint.getValue() stays, because that value is probably a plain Object. Long.parseLong still throws NumberFormatException for a non-numeric string, and nothing about null handling changes. Tests should show that behaviour is unchanged. A created part should still get its defaults, including the planned potency and sampling flag. A filter whose constraint holds a numeric string should yield that long, and a non-numeric string should still throw NumberFormatException.